The Duration-taking default helpers for TimeLimiter, like the matching Service and ListeningScheduledExecutorService helpers, rely on Guava's com.google.common.util.concurrent.Internal class to turn a Duration into nanoseconds. That class is meant for Guava's own use and is probably not reachable from our package, so these helpers are fragile or may not build. Please make them convert durations using only public API while keeping the documented behaviour. A Duration too large for a long count of nanoseconds must still saturate rather than wrap negative. The timeout, proxy and run methods must otherwise behave as they do now.

Each static helper in TimeLimiterDefaults ($default$callWithTimeout, $default$callUninterruptiblyWithTimeout, $default$newProxy, $default$runWithTimeout and $default$runUninterruptiblyWithTimeout) turns its Duration into a long with Internal.toNanosSaturated. It then passes that value, with TimeUnit.NANOSECONDS, to the long-and-unit overload on the TimeLimiter. The weak point is Internal itself. It lives in Guava's concurrent package and is probably package-private there, so calling it from app.util.concurrent depends on something Guava does not offer us. The comment in $default$callUninterruptiblyWithTimeout fixes the contract I need to keep: durations beyond about 292 years saturate to Long.MAX_VALUE nanoseconds instead of wrapping negative.

I could write my own clamp with toNanos() and a catch of ArithmeticException. Copying Guava's helper into our code would also work. Neither is needed, though. TimeUnit.NANOSECONDS.convert(Duration), available since Java 11, already saturates to Long.MAX_VALUE for very large positive durations and to Long.MIN_VALUE for very large negative ones. That matches the old helper, so the existing comments stay true and I avoid extra code. I will swap the five call sites over to it and drop the Internal import. Everything else stays the same: return values, checked exceptions and the TimeUnit.NANOSECONDS unit argument. The same replacement goes into ServiceDefaults (awaitRunning, awaitTerminated) and into ListeningScheduledExecutorServiceDefaults (scheduleAtFixedRate, scheduleWithFixedDelay, both schedule overloads). Any remaining users of Internal elsewhere still need a look. The project also has to target Java 11 or later for convert(Duration).

A test should use a recording TimeLimiter stub. It should check that an ordinary Duration arrives as its exact nanosecond count with TimeUnit.NANOSECONDS. It should check that Duration.ofSeconds(Long.MAX_VALUE) arrives as Long.MAX_VALUE and not as a negative value. It should check that a hugely negative Duration arrives as Long.MIN_VALUE. Finally, it should confirm that exceptions and the proxy or return value pass through unchanged.